The integration process runtime class has a lot of small noise that makes it harder to read than it should be. Many accessors store the ESB runtime info or a returned state in a throwaway local only to return it on the next line. The participant group update logic compares the `included` flag against `Boolean.FALSE` instead of reading it as a plain condition. Zero values are built with `BigDecimal.valueOf(0)`. I want this tidied so the intent of each method is obvious at a glance, with no change in what the ESB receives or what callers get back.

Right now most of the runtime-info accessors (`getErrorCount`, `getIncomingMessagesCount`, `getOutgoingMessagesCount`, `getUptime`, `isRegisterDelivery`) follow the same pattern. They call `getRuntimeInfo()`, put the result in a `var runtimeInfo`, and return one getter from it on the next line. The start and stop paths do the same with the result of `esbService.startProcess` and `esbService.stopProcess` before passing it to `IntegrationProcessState.fromEsbProcessState`. The state getter does it too. `getRuntimeInfo()` itself names an explicitly typed `IntegrationProcessStartupInfo` only to hand it straight to `esbService.getRuntimeInfo`. None of these locals is used twice or adds meaning, so inlining them keeps the order of calls exactly as it is and removes a line of ceremony each time.

I need to keep the ordering in the stop path. `state` is set to `STOPPING` before `createStartupInfo` is called, and the comment there explains why: the ESB has to receive STOPPING. That assignment and the separate `startupInfo` local stay in place. Only the final two-line return collapses into one. In `getRuntimeInfo()`, nesting `createStartupInfo(runtimeContext.getApplicationId())` inside the ESB call still evaluates it first, so nothing moves relative to other side effects.

The part that needs real care is the `included` flag in the group add/remove logic. Today it is tested as `included != Boolean.FALSE` and `included == Boolean.FALSE`, in the skip conditions and in the branch that decides whether to delete only the recorded group links or write the whole participant set. I want these to read as `included` and `!included`. That is only equivalent if `included` is a primitive `boolean`. In that case the comparisons unbox `Boolean.FALSE` and behave like plain boolean tests. If it is a boxed `Boolean`, the current code compares references, and the rewritten form would unbox it, which throws on null. So I have to confirm the declared type of `included` where it enters this method and in its callers. If it is boxed today, the signature probably becomes primitive as part of this cleanup, and every caller passing a `Boolean` needs to be checked so none can pass null.

For the zero values in the `ValueChangeRecord` built for each participant and node, `BigDecimal.ZERO` and `BigDecimal.valueOf(0)` have the same value and scale. Anything comparing with `equals` or `compareTo` behaves the same. The only difference is that the constant avoids an extra call and says what it means.

I considered pulling the repeated `getRuntimeInfo()` accessors into one cached snapshot. That would change how often the ESB is queried and how fresh the values are, which is not what this task is about. Each accessor keeps making its own call. I also leave the early `return state` branch in the state getter alone.

For tests, the existing behaviour is what needs pinning. Starting and stopping should still return the state mapped from the ESB's answer, and the ESB should still see STOPPING during stop. Each counter getter should return the matching field of the runtime info. Group updates should still be skipped when adding groups a record already fully has, or when removing groups it has none of. Otherwise removal deletes only the recorded links and addition writes the full participant set. Value change records should carry zero values with `NOT_CHANGING` dynamics.